Several Robolectric test classes each define their own way of opening the app's preference files ("settings", "highscore"). Some use helpers and some write the lookup inline, with slightly different shapes. Tests should reach these preferences in one consistent way, so the files are opened exactly as the app's screens open them and the duplication goes away.

Right now MenuScreensTest has a private prefs(name) helper. SettingsInPlayTest has a settings() helper that returns an editor for "settings". ResultTest has highScores() for "highscore", and it also spells out the full RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE) call inline. All of them make the same getSharedPreferences call with MODE_PRIVATE, so the copies can drift apart. The Menu test helper class already holds the shared navigation helpers: start, pick, and a teardown that destroys started controllers. It is the natural home for a single public static prefs(String name) that returns the SharedPreferences.

I return the preferences object rather than an editor, because tests both write and read. Callers chain .edit()…commit() themselves. Each test file then drops its local helper along with the Context, SharedPreferences and RuntimeEnvironment imports it no longer uses, except where other code still needs them. Context stays in SettingsInPlayTest, for example. Behaviour should not change, so the existing assertions on stored scores and settings stay the test.